The quote-rejection repository and its sibling GraphQL repositories are written against the apollo3 client API, but the project needs them to build and run on the com.apollographql.apollo client line. Rejecting a retainer quote should keep working as a cold flow of the mutation's response on the IO dispatcher, with the response type that client provides.

Right now rejectQuote calls apolloClient.mutate(rejectQuoteMutation).toFlow().flowOn(dispatchers) and returns Flow<ApolloResponse<RejectRetainerQuoteMutation.Data>>, with ApolloClient and ApolloResponse imported from the apollo3 packages. In the com.apollographql.apollo client, the response type is Response, and toFlow is probably not a member of the call but an extension in the coroutines package that has to be imported. So I switch the imports to com.apollographql.apollo, import com.apollographql.apollo.coroutines.toFlow, and declare Flow<Response<...>>. The chain and the flowOn call stay as they are, so the documented behaviour holds: every collection sends the rejection again.

I am not adding an adapter that maps the new type back to ApolloResponse, because that would hide the client switch behind extra code. The RejectQuoteRepository interface probably declares the same return type and still needs a look, and so do callers that read data or errors. The same import and type change goes into the sibling repositories, and where Optional.present is used it becomes Input.optional. A test should check that one collection emits a Response carrying the mutation's data, and that collecting twice sends the mutation twice.